The blocked-calls screen reports that calls are blocked by time whenever a block-until time has been stored, even after that time has passed. A block that has already ended should be shown as "Calls NOT blocked by time", so the status matches what the user can expect.

Right now the status builder in BlockedCalls checks only whether prefBlockCallsUpUntil equals "0". Any other stored value is treated as an active block. Nothing clears the preference when the deadline passes, so a timestamp from the past stays there, and the screen keeps claiming that calls are blocked by time. I could reset the preference to "0" once the block expires, but that means finding where expiry would be noticed, and this screen would still be wrong until that code runs. Comparing the stored value with System.currentTimeMillis() right where the message is built is simpler and is always correct for display.

I keep the "0" check first so the short-circuit skips the parse. Any other value still goes through Long.valueOf, so it has to be all digits, and I update the comment to say so. A value exactly equal to now counts as not blocked. Tests should cover "0", a past time, a future time, and the current time as the boundary. The call-screening logic probably needs the same past-time check, and I still need to look at it.